In the event selection list, rows are recycled. A secret record shown as the private placeholder can inherit strike-through from a row that was previously completed or cancelled. The multi-select checkbox image can also stay hidden on a row that should show it. Both leftovers mislead users, and each row should reflect only its own record.

The adapter reuses row views. In the description branch for secret records, when `CalendarUtils.activeFilter.privateRecordSetting == 1`, only the text is set to the private string. The else branch sets the text and decides strike-through from the status, which is where the paint flag gets applied. If a recycled view last held a struck-through record, the placeholder keeps `STRIKE_THRU_TEXT_FLAG`. So I clear that flag explicitly in the private branch by masking it out of the existing paint flags. I don't touch the other flags or restructure the status logic.

The multi-select image is the same kind of problem. The code sets the drawable, tag and listener, but not visibility. It is probably hidden elsewhere for rows that don't use it, so a reused view can stay invisible. I set it to `View.VISIBLE` there.

A test should scroll so that a struck-through row's view is reused by a private row, and check that there is no strike-through. It should also check that the checkbox shows on reused rows.